Calling terminate() on the HeartbeatWorker does not reliably stop the thread. If the worker is enabled and waiting on its first lock, or reaches its wake wait just after being stopped, it can block indefinitely. Shutdown needs to end the thread promptly every time.

Right now terminate() sets stopped and signals only wakeLock. The run loop, though, can wait in two places. When enabled is true it waits on lock, and terminate() never signals that monitor, so a worker parked there stays asleep until something else notifies lock. There is also a race on wakeLock. If terminate() runs after the stopped check at the top of the loop but before the thread enters await(wakeLock), the single signal is lost and the thread waits forever.

I'll have terminate() also take lock and call signalAll on it, so every waiter on that monitor wakes. In the loop, I'll recheck stopped inside each synchronized block before awaiting. Since terminate() sets stopped before it takes either monitor, a thread that enters the block afterward sees the flag and skips the wait. This is probably why stopped must be volatile; that needs a look. A test should terminate the worker while it is enabled and blocked on lock, and check that it joins within a bounded time.